The hashCode and encodedSize methods of GetAccountPwdInfoReq use throwaway local names such as result2, hashCode (which also shadows the cached field), i, i2, r and r2. That makes it hard to see which value belongs to which field, or to check that the size calculation matches encode field by field. Rename these locals to say what they hold. The behaviour must not change at all: the same hash values, the same encoded sizes and the same field order.

In hashCode, after the cache check, a local called hashCode holds the unknownFields hash combined with uuid. That name is confusing next to the this.hashCode field it is later stored into. result2 holds the auth_name hash, or 0 when auth_name is null. The combined value is multiplied by 37 again to make room for auth_type. In encodedSize, r is the UINT64 tagged size of uuid, i is the auth_name STRING size or 0, r2 is their sum, and i2 is the auth_type INT32 size, starting at 0 and set only when auth_type is non-null. The return adds unknownFields().size().

I will rename these to hash, authNameHash, uuidSize, authNameSize, size and authTypeSize. A name for each field makes it easy to compare encodedSize with encode field by field, which the existing comment asks for. I am not restructuring the code at the same time. For example, I could fold the if/else blocks into ternaries or change how uuid's lack of a null check is handled. But the point is a pure rename that I can check by eye. The existing comments about the trailing * 37, the null auth_type path relying on result being 0, and uuid skipping the null check still hold as written, so they stay. The arithmetic order and the constants stay exactly the same, so the hash values and sizes are identical.

Nothing outside these two methods refers to method locals, so no other code needs to change. A test should fix the hash and encoded size for messages with every null/non-null combination of auth_name and auth_type, and with unknown fields. It should also check that encodedSize equals the length of the bytes encode actually writes.